The tafseer download row binding does not compile. It imports a project-local text adapter and argument-validation helper from packages that are no longer there. It also reads and writes `translation` and `viewModel` fields that its base class does not expose under those names. The binding should build again against the standard data-binding text adapter and the Kotlin null checks, and keep behaving the same.

Today `TafseerDownloadItemBinding` calls `TextBindingAdapter.setText` from `app.adapters` and `ArgumentValidationKt.checkNotNull` from `app.validation`. Those imports no longer resolve. The sibling bindings (`SurahParahItemBinding`, `TafseerItemBinding3`, `TranslationListItemBinding`) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.internal.Intrinsics`, so I do the same here. That keeps the title lookup and the subtitle progress text identical. It is a drop-in swap: the null checks still guard the title `TextView` and the `TranslationAndTafseer` before `getDisplayNameResourceId()` is dereferenced. I keep `checkNotNull` rather than switching to `checkNotNullParameter`, because that is the call this file already makes.

The other break is the fields. The binding sets and reads `translation` and `viewModel`, but `QuranItemBinding3` holds them under other names. I could rename every use to match the base, as `SurahParahItemBinding` does, but two of the siblings instead declare their own public fields. I follow that pattern and add public `translation` and `viewModel` here, so the setters and `executeBindings` compile unchanged. The base's own copies then are not updated by this binding. I still need to check whether anything reads them through the base type; that would be a regression. A test should bind a row with a translation and a view model. It should check that the title text comes from the display-name resource, that the subtitle shows the progress string, and that the card highlight follows the primary and secondary selection.